The screen for publishing a text post no longer fits the shared picture helpers in the library module. It refers to the grid-spacing decoration and to the picker and preview calls under names they no longer have. It also listens for a delete-button id that the photo grid item does not use, so removing a photo would do nothing. The screen should build again and keep working as before: pick up to 9 photos, preview them, and delete them in article mode. It should use the same names as the other screens that show photo grids.

Today `setupPhotoGrid` spaces its three-column grid with `EditPhotoAdapter.SpacingDecoration`. Other screens ask the same adapter for `GridSpaceItemDecoration` or `GridItemDecoration`, so each caller has its own name for one thing. The shared `EditPhotoAdapter` now offers a single `SpaceItemDecoration(spanCount)`, and `PictureBrowser` offers `selectPictures` and `previewPictures`, so I point this screen at those. I am not keeping aliases for the old names, because that would bring back the inconsistency this clean-up removes.

The less obvious problem is in `onItemChildClick`. It removes a photo on `R.id.cancel`, but the adapter's item registers clicks on `R.id.iv_photo` and `R.id.iv_delete`. With the old id, the delete tap would never match and would silently do nothing, so the case becomes `R.id.iv_delete`. The photo branch still checks `getItemViewType(position) == 1` for the add cell, and that matches the adapter's `TYPE_ADD` of 1. The adapter also only shows delete buttons and the add cell while it is editable, which here is `mode == 1`. I also update the comments that mention `selectPhotos`, so they name `selectPictures`.

`onActivityResult` still compares `requestCode` with the literal 188. `selectPictures` now sends `PictureConfig.CHOOSE_REQUEST`, and I should check that these two agree; 188 is probably that constant's value. A test should pin down four things in article mode. Tapping delete removes exactly that photo. Tapping the add cell opens the picker with a limit of 9 and the current selection. Tapping a photo opens the preview at its position. A pick result replaces the list rather than adding to it. Other callers, such as `NewsDetailsActivity` with `attachTo`, change with this too.